In the calendar dialog's range-choose callback, the parameters are called startDate1 and endDate1. These names sit right next to the stored startDate and endDate fields, so it is easy to mix them up. The parameters should get names that say clearly they are the dates just picked, with no change in behaviour.

Inside onRangeChoose, the listener receives startDate1 and endDate1. It writes into the fragment's startDate and endDate strings. When a start date comes in, it formats it with dateFormat, empties endDate and resets dateCleared to false. When an end date comes in, it formats that into endDate. The parameter names differ from the fields only by a trailing digit. That makes the body hard to read and makes a typo that targets the wrong variable easy to miss. I'll rename the parameters to chosenStart and chosenEnd, which say the values come from the user's pick rather than from stored state.

Kotlin takes override parameter names as they are, so the OnRangeChooseListener interface does not have to change. The names only matter to callers using named arguments, and that probably doesn't happen for a listener callback, though it is worth a quick check. The null-safe let blocks, the order of the assignments and the comments all stay as they are. A test should confirm that picking only a start still leaves endDate empty with dateCleared false, and that picking both still fills both strings.